The static accessors on FidgetApplication have misleading names. getSettings() returns the active map view's TileLoader, and getRenderer() returns its LocationOverlay. Callers end up writing things like "TileLoader settings = getSettings()", which hides what they are actually holding. Rename the accessors so each name matches its return type, and update every caller.

In this controller, three places fetch the active TileLoader through FidgetApplication.getSettings() and check it for null. Two read the enable state of the tertiary or secondary layer. The third is in the GPS toggle branch. The accessor returns view.getAppContext() from the active MapRenderer, or null when there is no view. That makes the name "settings" confusing, because nothing about it is a settings object. getRenderer() has the same problem: it returns a LocationOverlay, not a renderer.

I'll rename the accessors to getTileLoader() and getLocationOverlay() rather than adding aliases, so the old names can't linger. Every caller has to move with the rename. That covers this controller, MapController's zoom math, ItemSelectionListener, and Waypoint.refreshRenderer. I'll leave the local variable names settings, settings2 and settings3 here as they are. Behaviour, including the null return when no map view is active, stays the same. A full compile is enough to check the rename is complete.